The coroutine step classes, CheckEmailResultHandler among them, check the incoming result through a project-local ResultChecks helper. Two of these live in different packages, results and app.coroutines. They should use the standard Kotlin result check so failure handling is uniform and no private duplicate has to be maintained.

In CheckEmailResultHandler, invokeSuspend first calls ResultChecks.throwOnFailure(obj) from results.ResultChecks. The other step classes do the same, each importing ResultChecks from either results or app.coroutines. Having two local copies of one check risks them drifting apart. The Kotlin runtime already provides throwOnFailure in kotlin.ResultKt, which these SuspendLambda classes are built around. So I'll switch every one of them to ResultKt.throwOnFailure and import kotlin.ResultKt. I won't consolidate onto one of the local helpers, because that would still leave project code to maintain.

The rest of invokeSuspend stays as it is. The emailExists branch still only posts the error message and leaves emailExistsState untouched. I still need to search the whole project for any remaining ResultChecks imports. The local helpers can probably be deleted only if nothing else references them. A test should confirm that a failure result passed to invokeSuspend throws before errorMessage is posted, and that a normal result still posts the exist-email error when emailExists is true.